The application class has been renamed from HSApplication to HsApplication, and it now exposes its dependency component as a field, with a concrete component class in the app package. Fragments such as MindfulMomentFragment still cast to the old application class, call the old getter and cast to the legacy ApplicationComponent, so they no longer compile against the app class. They need to obtain the component and build their subcomponent through the current API so the screen injects its presenter again.

Right now MindfulMomentFragment.onCreate casts the application context to HSApplication and calls getAppComponent() to get a BaseComponent. It then casts that to legacy.client.android.core.di.ApplicationComponent and calls plus(module) with a new MindfulMomentModule. It casts the result to ApplicationComponent.Subcomponent, reads mindfulMomentModule from it and takes the view off that module. The application is now HsApplication and exposes appComponent as a field rather than through a getter. The concrete component is AppComponentImpl in com.dravivan.android.app. I'll switch the import and cast to HsApplication and read appComponent directly. I'll also cast to AppComponentImpl and AppComponentImpl.Subcomponent instead of the legacy types.

The rest of onCreate stays the same. I still assign the result to a BaseComponent local before downcasting, and I leave the BaseComponent import alone. The same rename touches many fragments, including the onboarding ones, MeditationReminderFragment and MindfulMomentInterstitialFragment, so they should all follow this one pattern. Before relying on the casts, I need to check that AppComponentImpl actually declares a nested Subcomponent with a mindfulMomentModule field. I also need to check that its plus(MindfulMomentModule) returns something castable to that type, or the cast fails at runtime. A test should pin down that the fragment's onCreate, run under HsApplication, obtains the component and receives a presenter wired to this view.